The school approval wizard test walks from the first step to sending, but it never checks the step progress image at the top of the screen. A broken timeline, one that shows the wrong step as done or never advances, would go unnoticed. The test should confirm that on opening, one of the four segments is marked done. After the first step is filled in and the user moves on, two should be marked. That way a regression in the visible progress indicator fails the test.

Today runsFromFirstStepToSendingAndReopensFromSearch starts the wizard and fills the second parent's national number and a date. It presses the button at position 5 and then checks what is stored for the application, such as FatherNatNo. Nothing looks at the timeLineImg ImageView, so the progress indicator is untested. The image is probably drawn as a bitmap split into four segments, with the done ones painted in a teal colour.

I want a small helper that reads the ImageView's drawable as a BitmapDrawable and samples the centre of each quarter along the width, at height/2. It counts the pixels equal to 0xFF00897B. Sampling the centre of each segment avoids borders and separators. Comparing an exact colour is strict but fair, since the drawing is deterministic. I could check a resource id or a tag instead, but that would test bookkeeping, not what the user sees. Reading pixels needs real rendering, so the test needs @GraphicsMode(NATIVE). Under the legacy mode the bitmap has no real pixel data. I also need to check that the drawable really is a BitmapDrawable. If the view uses a vector or layer drawable, the cast fails, and the helper would have to render the drawable itself.

The test should pin down the count: 1 right after start, and 2 after press(w, 0, 5) moves past the first step. More assertions could follow at later steps. For now these two catch both a timeline that is wrong at the start and one that never moves.